After the stored next ids are rebuilt from the database, the next new group gets the same id as the highest existing group, so two groups collide. A new group should always get an id that no stored group has, while device ids keep working as today.

setSettingNextIds scans the stored device mesh ids and group ids and stores the maximum of each, with floors of 0x00008000 and 0. For devices that works, because whatever uses the next device index adds 1 before using it. Groups are different. getNextGroupIndexAndIncrement hands out the stored value as is and only then advances it. So after a rebuild, the first new group reuses the highest existing group's id. The step of 128 suggests group ids are spaced 128 apart. That is probably the increment, but I still need to confirm it in getNextGroupIndexAndIncrement.

I could change getNextGroupIndexAndIncrement to advance before returning, but that would change what every other caller gets. So I fix this at the rebuild. When groups exist, I store the highest id plus 128. When there are none, I keep the default 0 so a fresh database hands out 0 first, as it does now. The device path stays as it is. I also update the doc comment to describe the two cases. A test with groups 5 and 130 should pin that the next group index after a rebuild is 258.